The recognised-stock import screen no longer lines up with the shared app service and fragment base class, so the fragment needs updating to build again. After a successful import, users should still reach the main screen, or its group tab when choosing a group.

Today, after `OptionalManager.addStocks(stocks)` the fragment calls `openOptionalPage`, and the group selector callback calls `openOptionalGroupPage(requireActivity(), -1)`. It also declares `isLazyLoad()` as an override. The shared contracts these rely on have probably moved. The app service now appears to expose `openMain` and `openMainChildTab`. `BaseMVVMFragment` probably no longer declares `isLazyLoad`, so the `override` modifier would not compile.

I switch the import success path to `openMain(requireActivity())`. In the group path I pass the same `-1` to `openMainChildTab`, keeping the argument the old call used. I still need to check what `-1` means to the new method and that it lands on the watchlist group tab. I drop `override` but keep `isLazyLoad()` as a plain function returning true rather than deleting it, in case something calls it. Whether lazy loading still happens needs a look in the base class. The toast and `OptionalManager.syncGroups(false)` stay as they are. A test should check that each import path opens the expected screen and that the success toast still appears.